When a user taps a shop link in the product's shop bottom sheet, the activity log request for that tap sometimes never reaches the backend. The sheet closes right after the tap, and the request gets cancelled along with it. Every tapped affiliate link should be logged reliably, even once the sheet is gone.

Right now the click handler in ShopBottomSheetDialog subscribes to activitiesRepository.logUserActivity and stores the Disposable in sub from onSubscribe. onDestroyView then calls sub?.dispose(). The sheet dismisses itself straight after the click, so on a device, where the request runs on the io scheduler, it is usually still pending when the view is destroyed. Disposing it cancels the POST to user_activities. The stored reference also only ever held the latest click, so it never really guarded anything cleanly. The lifetime is simply wrong for a fire-and-forget log.

I will stop keeping the Disposable at all. I will drop the sub field and the dispose call, and leave onSubscribe empty with a note explaining why. onDestroyView still calls activitiesRepository.clear() and nulls _binding. I still need to check what clear() does, because it could cancel in-flight work the same way.

The test should tap a shop link with the io scheduler held back by a TestScheduler. It should let the sheet close and then trigger the scheduler. After that it should assert that the backend saw POST /api/v4/user_activities.